In the recent-file detail screen, the three methods that switch the screen between its download states have names that say nothing about what they do. `initViews`, `initImageOptions` and `createDecodeOptions` sound like setup or image-decoding code, but each one only sets which buttons and the progress bar are visible for the not-downloaded, downloading and downloaded states. This makes the activity and its message handler hard to read and easy to misuse. Please rename them so each name states the state it shows, with no change in behaviour.

Right now the activity checks whether the local file exists and is a regular file. If it does not, it calls `initViews`, which shows the download button and the progress bar and hides the open button. If it does, it calls `createDecodeOptions`, which hides the download and open buttons and the progress bar. When a download starts, `initImageOptions` hides every button and leaves only the progress bar. The handler uses the same methods: message 2 sets progress to 100 and calls `createDecodeOptions`, and message 3 resets progress to 0 and calls `initViews`. The Javadoc on each method already describes a state, but the names do not match that description. That mismatch is the whole problem.

I'll rename the three methods to `showNotDownloaded`, `showDownloading` and `showDownloaded`, so each name matches its comment and the three read as one set. I considered merging them into one method that takes a state value, but that would change the structure and the call sites more than a readability fix needs. Plain renames keep the method bodies exactly as they are. The methods are public, so other code might call them. Every call site in this file gets updated: the existence check, the completion and failure cases in the handler, and the download-start path. I still need to search the project for any outside callers, and for reflection or layout `onClick` references to the old names, before I finish.

No behaviour changes, so the tests are about keeping the visibility right. A missing file should show the download button and the progress bar. An existing file should hide both. Starting a download should hide every button. Message 2 should end in the downloaded state with progress at 100, and message 3 should go back to not-downloaded with progress at 0.